When the backend refuses an OpenPath registration, today the keys screen's OpenPath card gives the resident no explanation. This happens, for example, when the property's managers have OpenPath turned off. The card should show the server's reason, such as "OpenPath is not set up at this property.", and offer the register step again. A resident who retries after the property enables OpenPath should then be provisioned as usual. The OpenPath journey test should cover this refusal path and the successful retry.

The journey test currently opens MkaListActivity, waits for the register TextView (tvShowHideDoor tagged "register") to show, clicks it, and goes straight on to OpenPathJobs.awaitSession and the opal and provision-flag checks. Nothing pins down what the card does when the app's backend rejects the setup-token request. Related tests for NFC door refusals and sign-out progress are gaining similar "show why" checks. This looks like a broader effort to surface server refusals instead of failing silently. The app side still needs a look: the card has to display the backend's error text and put the register action back.

In the test I lift the wait for the register view into a small lambda so I can find it twice. First I turn "is_open_path_property" off through server.enableIntegration. I click register and wait until HostLogin.shownTexts on the activity's decor view contains the refusal message. Then I turn the integration back on and click register again. That second click also proves the step is offered again, because the lambda only returns a shown view tagged "register". After that, the existing session, opal and isOpenPathProvisionSet assertions must still hold, so a refused attempt must not leave stale provisioning state behind. I match on the message text rather than on a view id because the test's point is what the resident reads, and I update the class comment to describe the refusal branch.